The playback time bar shows only the 24 hour scale for a day. It gives no sign of when recordings actually exist. Users cannot see where the gaps are or what they can scrub to. The bar should draw each recording's span for the selected day and leave the time between recordings empty.

RemoteFileSearch currently holds the search date, the query time and a `searched` flag. It keeps nothing about which files were found. The helper fetches the day's CloudFile list and uses it only locally, to choose where playback starts. The time bar therefore has nothing to draw from. I will give RemoteFileSearch a list of the day's CloudFiles, initialized empty so the bar can iterate it without null checks. The helper will assign the fetched list right where it sets `searched`. When the date changes to a different day, I will reset the list alongside `searched`, so stale spans from the previous day don't linger while the new query runs.

The bar will draw each file as a filled rectangle, mapping its start and stop times through `getOffsetByTime`. It will skip any file whose times don't parse. The spans need to be drawn before the scale lines so the ticks stay visible on top. A test should load a day with several recordings and check that pixels inside each one are coloured and pixels in the gaps between them are not.